Timestamps for XAdES signatures are requested with a SHA-1 message imprint, whatever digest the signature policy uses. SHA-1 is no longer acceptable for new timestamps, so the signature timestamp and the later archive/refs timestamp should both send a SHA-256 imprint. The imprint must agree with what the TSA client declares in the request.

Today both timestamp paths in CertifiedSignatureXADES hash with a fixed SHA-1 MessageDigest. One path digests the canonicalized SignatureValue for EncapsulatedTimeStamp. The other feeds four canonicalized subtrees into one digest in a fixed order: SignatureValue, SignatureTimeStamp, CompleteCertificateRefs, CompleteRevocationRefs. That digest goes to the TSA client, which labels the imprint with a fixed algorithm. The TSA client is moving to TSPAlgorithms.SHA256 and now expects a 32-byte digest. If this file kept SHA-1, the request would claim SHA-256 but carry 20 bytes. The TSA would probably reject it, or it would produce a token that cannot be verified.

I could take the algorithm from the policy's digest algorithm. But the client hard-codes one imprint label, so every caller has to match that one algorithm. The Signer and Sig callers are switching to a literal "SHA-256" in the same way. I keep the hashing order, the canonicalization and the read of the Algorithm attribute unchanged, and update only the comments that name the algorithm. A test should check that the imprint OID in a produced token is 2.16.840.1.101.3.4.2.1, and that verification still passes on both XAdES timestamp paths.